When the app is launched with extras naming the imitate screen, such as a font path and a name from a push or a deep link, the splash screen forwards to that screen but drops everything except the routing. The imitate screen then opens without the font or name it was sent. The extras the splash screen receives should reach the screen it routes to, so the requested content shows up and can be saved.

SplashActivity builds launchIntent as a fresh empty Intent. The routing reads "intent_activity" (and the push value) from the incoming intent to choose the target class, so the routing works. But "font_path", "intent_name" and any other extras never get copied onto launchIntent, and ImitateActivity starts with nothing. The simplest fix is to create launchIntent from getIntent()'s extras with putExtras. That copies the whole bundle, including "intent_activity" itself, which the target can probably ignore. I prefer this to copying named keys, because a list of keys would go stale as screens add new extras. If the incoming intent has no extras, putExtras should leave the new intent empty, as it is now, but that is worth confirming.

The test should cover the whole path. Start SplashActivity with "intent_activity" set to ImitateActivity, a file:// font_path pointing to a real PNG in the app's files dir, and a Chinese name. Advance the main looper 2000 ms so the delayed forward fires. Build ImitateActivity from the next started intent and tap save, expecting save_success. The png and media helpers live in MediaTestSupport. So the class extends it rather than declaring the Robolectric runner itself, assuming the base class supplies the runner.